Several identifiers in the client code have vague or numbered names, such as okButton2, readResult2, tI, buttonLabels2 and context in the project loader. These names hide what the values mean. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Command, the localized "OK" string is kept in okButton2 and wrapped into okOption. The line-by-line reader that splits each line into a command word and the rest of the line is readResult2, and it is called inside the block synchronized on CDcreator.inStream. The "2" suffixes suggest a first version that does not exist, and they explain nothing. I am renaming them to okButtonLabel and readResultLines. readResultLines is private, so only its single call site changes. okButtonLabel is a package-visible field, and Burn uses it in its options arrays and in the identity comparisons against subPane.getValue(). Burn has to be updated in step, and any other subclasses probably need a check too.

While I'm at it, the same kind of fix goes elsewhere. In Project, tI becomes targetDir. In LoginDialog, buttonLabels2 becomes managedButtonLabels. In LoadProject.execute, context becomes verb, which is what its comment calls it. This is purely renaming. The arrays still hold the same strings, and the reference-equality checks keep working because they compare the same field. Compiling the project is the main test. A smoke test of the burn dialog's OK/offline path would confirm nothing changed.